The GraphQL callback interface is untyped: it delivers every success payload as a plain Object. Every caller has to guess and cast what it receives, and nothing ties a query to its result type. We want the callback contract to carry the payload type. The existing master and user GraphQL requests, including cached event types, must keep working for the callers that already use them.

Right now the master request class takes a raw GraphQLRequestInterface in hasCacheData and getEventType. It hands it either the cached value from cacheData or the freshly decoded list of event types via onResponse(Object). Once the interface gains a type parameter T, these signatures no longer compile as raw types in Kotlin. I'm taking the callback as GraphQLRequestInterface<*> so that existing callers, whatever T they chose, can still pass in. A star-projected receiver can't accept a value, though. At the two onResponse sites I cast to GraphQLRequestInterface<Any?>. That unchecked cast keeps today's behaviour: the cache returns Any and decodeEventTypesResponse returns a list, and the callback receives the same object it did before. onFailure takes no generic argument, so it stays uncast.

Tightening getEventType to a concrete list type would be cleaner. But the shared cache stores Any and other callers may not be migrated, so I'm not doing that yet. I'm using the same pattern in the user GraphQL requests and in MasterRequest with RequestInterface<*>, so the codebase moves over consistently. The try/catch in hasCacheData is unchanged. A callback that throws on a cached value still gets logged, and the fresh query then runs. Tests should check that a cached event-type list reaches the callback without a query. They should also check that a thrown exception leads to a second delivery, and that failures still reach onFailure.